The per-view theming callback has a different name in nearly every class: applyViewSkin, onThemeChanged, onViewEvent, applyTagTheme, applyStyle, and others. The album-save screen should use the single agreed callback name, so the skin engine can find its button styling consistently and the code stays readable.

Right now ActivityAlbumSave overrides applyViewSkin(Theme, Object, View). For the two button tags, it builds a pill-shaped translucent fill with a 1.5 dp white outline. A ShapeDrawable of the same radius serves as the ripple mask, the result is set as the background, and the method returns true. Any other tag goes to super.applyViewSkin.

The interface now declares the method as applyTheme(Theme, Object, View), with the contract "true means handled here, false lets the theme store try." So both the override and the super call need renaming. The super call matters most, because it must reach the base class's renamed method and not leave a dangling reference. The body and return values stay exactly as they are.

Many overlays, fragments and adapters are being renamed in the same way. The base activity chain probably has to line up too, and that still needs a look. The compile is the real test. A quick manual check on the album-save screen should confirm the buttons still get the outlined pill background.